The context classes (the single element, the combined context, the empty context, keys and the fold operations) rely on our own parameter-check helper and a custom fold-function interface. Callers therefore cannot pass an ordinary Kotlin two-argument function to `fold`. Folding a single element also breaks for any fold function other than our built-in ones. The context API should accept the standard Kotlin function type and use the standard null checks. Any two-argument function should then fold correctly over empty, single and combined contexts, with the same merge and lookup behaviour as today.

Right now `ContextNode.fold` takes a `FoldFunction`, and null checks go through `ParamChecks`. `CombinedContext.fold` calls `operation.apply` directly. `AbstractContextElement.fold` instead casts the operation to `FoldOperation` before applying it. So a single-element fold only works for our own merger and name accumulator, and any other implementation fails on the cast. `get` and `minusKey` compare keys with `ParamChecks.areEqual`, and `plus` folds the argument onto `this` using `FoldOperation.contextMerger`.

I'm moving the fold parameter to Kotlin's `Function2` and the checks to `Intrinsics`, rather than keeping our interface and only fixing the cast. That makes plain lambdas usable everywhere. Once `fold` calls `invoke` directly on the parameter, the cast goes away. `FoldOperation` then has to extend `Lambda` with arity 2, implement `Function2`, and rename `apply` to `invoke`. `EmptyContext`, `CombinedContext`, `ContextKey` and the `ContextNode` interface change alongside it. Other implementers of `fold` and other callers passing a `FoldFunction` probably exist and still need a look. The parameter names in the null checks ("operation", "key", "context", "acc", "element") stay the same.

Edge cases: `EmptyContext.fold` still returns `initial` without touching the operation. `plus(EmptyContext.EMPTY)` still returns `this`. `minusKey` on the element's own key still yields `EMPTY`. Tests should fold a single element with an arbitrary lambda and check it is applied exactly once. They should check that `CombinedContext` visits elements innermost first, that `plus` lets a same-key element from the argument replace the existing one, and that a null key reports the right parameter name.